The splash view model exposes each mutable state flow a second time through a redundant `...View` alias. Two flows also carry misleading names: `adFlow` actually holds retail goods plus server time, and `spreadFlow` holds play-record results. This confuses readers. Each flow should have a single, accurately named property, and all callers should be updated to use it.

In `SplashViewModel`, `startupFlowView`, `adFlowView` and `spreadFlowView` are plain aliases of the same `MutableStateFlow` objects. They are not read-only views, so they add nothing but a second name. `adFlow` is filled by `FindRetailGoodsCoroutine` with a pair of retail data and current time. `spreadFlow` is filled by `playRecordContinuation`. Neither name describes its content. I rename them to `retailFlow` and `playRecordFlow` and drop the three aliases. Wrapping them with `asStateFlow()` would be the other route, but the helper coroutines write `.value` directly from outside the class, so the flows have to stay public and mutable. `_detailFlow`/`detailFlowView` and `_updateFlow`/`updateFlowView` already follow a private/public pattern, so I leave them alone.

Every reference has to move with the rename. That covers `SplashActivity` collecting `startupFlow` and `retailFlow`, `MainActivity` collecting `playRecordFlow`, the retail coroutine, `playRecordContinuation`, and the comments that name the old flows. I still need to grep for any other uses of the old names. Behaviour stays the same, so a test only needs to check that collectors start at `Result.Loading` and then see each value written, including failures.